The splash screen never leaves itself. It checks connectivity, shows "Check Your Internet Connection" when offline, and sets up the database, but it never shows the app-open ad and never moves the user on, so launching the app ends on the splash. It should load the app-open ad when ads are turned on, and after a short fixed delay always continue into the app, online or not. The ad switch and unit ids should come from the same readable settings the other screens use.

Right now `SplashScreen.onCreate` checks connectivity, either sets up the database or shows the toast, and then stops. Nothing requests the app-open ad and nothing starts the next screen. The class also extends and implements unclearly named types, `g_2` and `j_2`. The other activities are moving to `AppCompatActivity` and reading `AppConfig.adsEnabled` and the unit ids instead of the `s5.a_2` fields, so the splash should use the same base types, `AppCompatActivity` and `LifecycleObserver`, and the same config.

I put the new work after the connectivity if/else rather than inside the online branch, so the user is never stranded offline. The ad request is guarded by `AppConfig.adsEnabled.equalsIgnoreCase("true")`, matching the other screens. It builds `SplashAdLoadCallback`, stores it in the existing `adConfig` field, and passes `AppConfig.appOpenAdUnitId` to `r2.a_2.b`. Navigation goes through a `SplashNavigator` posted on a main-looper `Handler` with a 3000 ms delay. That keeps the navigation on its own timer instead of tying it to the ad callback, so a failed or slow ad load cannot block launch.

One edge case still needs a look: the activity finishing before the delay runs out, since the posted runnable is never removed. I also need to check how `SplashNavigator` interacts with any ad the callback shows. The navigator needs a `QualityBack` native declaration next to `QualityPrivacy`, probably for use elsewhere. Tests should pin down that navigation fires after 3000 ms whether `adsEnabled` is "true" or not and whether the device is online. They should also confirm that an app-open request, using `appOpenAdUnitId`, goes out only when the flag is "true".